Several bonus and launch bugs on the launch scene need fixing. A touch anywhere away from the bonus icons cancels a running bonus. The scene starts out as if a bonus were already chosen. When the wine bonus ends, the flight does not continue smoothly from the height it reached. Landing slides the character to the wrong horizontal spot. Coming back to the launch from the shop leaves the old music track playing under the new one. Bonuses should start and stop only when intended, and exactly one music track should play.

The touch handler writes the result of getBonusNum straight into bonusType. A miss returns -1, so any stray touch wipes out the running bonus. I want to keep the result in a local and return early when it is -1, so bonusType changes only on a real icon hit. The m_nDistance > 100 check stays where it is. bonusType is also an int with no initial value, so it starts at 0, which probably reads as the first bonus (the bean tests see 0 while the bean runs). Starting it at -1 makes "no bonus" the state before anything is picked. A test should pin both cases: a touch on a plain label during the bean leaves bonusType at 0 and throwID at the bean type, and before a face is picked bonusType stays -1.

Where flight resumes, the code sets m_preHeight to m_nHeight and m_rV0y to 5, then reschedules moveHuman. It does not reset m_rFlyTime, so the trajectory probably restarts mid-curve and the height jumps. Setting m_rFlyTime to 0 there should make the arc start from the current height. The test should let the wine run out, note m_nHeight, step a short time, and expect a change of at most 1.

processTouchLand builds its MoveTo from getPositionY() as the x target. That is a plain slip, and getPositionX() is what is meant.

loadSound creates g_menuPlayer again each time the scene is built, without touching the old player. Releasing a non-null old player first stops the earlier track. I keep the null check because the first load has no player yet. The shop test should hold on to the old player and check that it no longer plays and the new one does. The settings scene's calls to start and loop g_menuPlayer still need a look to confirm they always reach a live player.